PriorPaintAdapter reads and writes the wrong response model. It is typed as an adapter for CheckedComponent, but the field it serves needs a HeatingAndAirConditioning object. That model's type-name property is called __typename, not typename. The adapter should read and write HeatingAndAirConditioning, and it should keep the same JSON shape and the same missing-field behaviour.

Right now PriorPaintAdapter is an Adapter<CheckedComponent>. In toJson it writes "__typename" from value.typename. It then hands the same object to IssueWrapperAdapter for the fragment fields, which have no key of their own. In fromJson it loops over TYPENAME_NAMES to pick up __typename. It then rewinds the reader and builds a CheckedComponent from the typename plus the result of IssueWrapperAdapter.readIssue, which fills inspectionCheckedComponentFields. The JSON handling is fine. Only the target type is wrong. The field this adapter serves is modelled as HeatingAndAirConditioning, and that class names its type property __typename.

So I keep the body as it is and only swap the type parameter, the toJson parameter, the fromJson return type and the constructor call. The property access and the named argument become __typename. I could add a separate adapter and leave this one alone, but that would copy the rewind-and-read logic for no gain. In the same pass, other files also line up their model names and wrapper calls, such as Odometer1, IssueAdapter2, and TypenameAdapter4 calling IssueWrapperAdapter.readIssue explicitly. I still need to check that HeatingAndAirConditioning has an inspectionCheckedComponentFields property of the type readIssue returns, and that every caller of PriorPaintAdapter now expects that type. Nothing changes in behaviour: a missing "__typename" still throws through missingField, and that happens only after the fragment fields are read. A test should round-trip a HeatingAndAirConditioning object through toJson and fromJson, and it should check that input with no __typename throws.